The animation listener attached to the press animation on tip and travel-info rows is called ImageLoadListener. It loads no images; it only receives animation callbacks. The misleading name sends readers hunting for image-loading logic that doesn't exist. It should be named for what it actually does.

In CountryClickListener, codes 2 and 4 run the row's callback and then play a short ScaleAnimation press effect. It shrinks to 0.93, runs for a duration of 100, and reverses once. Each one attaches ImageLoadListener, with 0 for the TipsAdapter row and 1 for the TravelInfoAdapter row. The listener's own doc says the callback has already run and there is nothing to do on start, repeat or end. So the name is simply wrong. I'm renaming the class to PressAnimationListener and moving it to a file matching the new name, rather than adding a comment to excuse the old name.

Behaviour stays identical: the constructor argument and the overrides are untouched. The two construction sites here and the comment on code 4 that mentions the listener need updating. I still have to search the project for other references to ImageLoadListener, for example imports or other click listeners. A compile is the main check. A test could pin down that a code 4 click still invokes the adapter listener with the position.